Opening an audio course from a paid column currently leads to an empty screen. The detail page declares its list and empty-state views, but it sets no layout, loads nothing, and its "jump to comments" and "write a comment" actions do nothing. Users should see the course head: title, author, the buy bar and the rich text. Below that they should see the column the course belongs to, if it has one, and then the course's comments. Buying should refresh the page, and both comment actions should work. Without this, audio courses cannot be viewed, bought or discussed.

Right now the audio course screen is a shell. It holds fields for the list and the empty-state views (listV, emptyLayout, emptyImageV, emptyTextV), and commentLocation and commentClick have empty bodies. It never calls setContentView, never receives which course to show, and never makes a request. I need to bring it up to what the video course page is also getting: a content id and an optional comment id as extras, then a fetch of the course.

The fetch goes to API.SpecialColumn.contentView with the id. When the request fails I just return. The head goes into a SpecialColumnTextHeadDataView. The column object goes into a SpecialColumnInforDataView. A course may have no column, so in that case I hide the column view rather than pass it null. Both views sit in the list as header views, so the comments scroll under them. For the comments I use the shared CourseComments helper, the same one the video course and video detail pages use, and I don't copy paging and empty-state code into another place. That helper also keeps comment_id handling the same across these screens; it probably scrolls to or highlights a given comment, but I still need to check that.

Buying is the part that needs care. The head view owns the buy bar, so I give it a callback that reruns loadContent. That way the header redraws with the purchased state. I don't add a separate refresh path or reload the whole activity. Because loadContent can now run more than once, it has to be idempotent: it sets the data again and sets the column's visibility again, and it does not add headers a second time. The comment adapter is created once, in onCreate.

commentLocation jumps the list to its header count, which is the first comment row. commentClick hands off to CourseComments.write with the reply endpoint and the adapter, so the list can refresh after a comment is posted. A test should check four things: both headers render from a contentView response; the column view is hidden when column is null; a buy callback triggers a second fetch that updates the head without duplicating headers; and commentLocation lands on the first row after the headers.